The schedule end picker dialog's show and hide actions toggle the options panel and the date/time picker card by their specific view names. I want those actions to refer to the two views by their roles, content and placeholder, so the swap reads clearly and the cards behind each role can change later without rewriting the actions.

Today the hide action makes `cardOptionsPanel` visible and `cardDateTimePicker` invisible, then calls `animateVisibility(false)`. The show action does the opposite and then calls `initDatePicker`. Both hard-code the concrete card fields of the binding, so what is really a content/placeholder swap is tied to particular layout views. I could rename the cards in the binding and layout, but that would spread to every other user of those fields. I'd rather give the binding two role-named final fields, assigned in the constructor from `cardOptionsPanel` and `cardDateTimePicker`, and point only the two actions at them. The existing fields stay as they are.

Because the aliases are final and set once, they always refer to the same view objects as the originals, so behaviour should not change. I still need to check that the declared alias type fits the cards' real types. A test should show the exact visibility states of both cards after show and after hide. It should also confirm that `initDatePicker` and `animateVisibility(false)` still run after the swap.